Two problems in the interference-lithography model. The longitudinal chirp's sign depends on which edge of the test region happens to differ more from the centre period, so rotating a region by 180 degrees leaves the sign unchanged instead of flipping it. Separately, intersecting a ray whose direction is not unit length with a grating fringe gives a wrong ray parameter or fails to converge. Both results should be direction-consistent and correct.

In `ILModel` the longitudinal chirp compares the left-edge period `per3` and the right-edge period `per4` with `centerPeriodU`, then keeps whichever differs more. It stores `per3 - centerPeriodU` or `per4 - centerPeriodU`, so the meaning of the sign changes with the winning edge. Turning the region by 180 degrees swaps the two edges, and the stored value comes out the same rather than negated. I want positive to mean the period decreases toward the right in both cases, so the right-edge branch becomes `centerPeriodU - per4`. The left-edge branch and the tie rule, which uses `per3`, stay as they are. The comment needs updating to say this. A test builds the same region at angle 0 and 180 and checks that the first chirp is clearly positive and the second is its negation.

In the Newton search of `intersectRayWithGrating`, the trial point sits `factor` away in ray parameter, since it is offset by `factor * uDir` and `factor * vDir`. The slope, however, is divided by `delta`. Those two agree only when the direction has unit length, probably. For any other length the step is scaled wrongly and may never converge. Dividing by `factor` makes the slope per unit of ray parameter. The NaN guard for a flat slope is unaffected. A test uses a plain lens, a 0.4 micron grating and direction (2, 0), and expects fringe 100 at parameter 0.02. It has a timeout so that a hang also counts as a failure.